A renaming pass across the editor code has left the background task dispatcher behind. It still uses the old names for the string-joining and copy-filter helpers, and for the bitmaps, host references, loading toggles, canvas view and refresh call on the colour, mosaic, crop, filter, background and mirror editors and the editor activity. Today it no longer builds against those classes. I want it updated to the current names so the project compiles again, with every branch behaving exactly as before: same loading indicator toggles, same image handed to the canvas, same recycling and dismissal.

The dispatcher picks its work by an integer type. In the background step it blends edited and original bitmaps for the colour editor (1) and the mosaic editor (6). It decodes a filter preview from a name (3), and runs the copy filter on a bitmap for branches 4, 5 and 7, recycling the source and clearing its array slot. It also builds an ad URL by joining the loader's base, a "#" and the encoded query. In pre-execute it turns on each fragment's loading indicator. In post-execute it turns that indicator off, casts the fragment's host to EditorActivity, pushes the bitmap into the canvas view, sets editMode to 1 and, for 4, 5 and 7 only, calls the refresh method before dismissing.

Nearly every one of those member references is now stale. The image helper class keeps only loadBitmap, so the copy filter has to come from the collage helper. The join helper lives under a different package and class name. The colour editor now exposes processedBitmap and sourceBitmap, and its indicator method and host field have changed. The mosaic editor's edited bitmap is now blurredBitmap and its host is callback. The crop fragment reports through baseActivity, and the filter fragment wants getContext() and previewView. The mirror fragment's host is now frameHelper. The activity's binding exposes editorCanvasView, and its refresh is refreshCanvas.

I could put forwarding aliases back into those classes to keep the old names alive, but that defeats the purpose of the renaming and leaves two names for each thing. Here the call sites are all in one switch. Following the new names directly is smaller and keeps one vocabulary. I also keep the import list honest: the old join helper import goes, the new one and the collage helper come in, and the image helper import stays for loadBitmap.

The danger in a pure rename is accidentally changing meaning, so I keep the behaviour fixed. The copy filter must still return a separate bitmap before the source is recycled, and I need to confirm the collage version does. The width and height are still read off the UI thread, and a view that is not laid out still makes createBitmap throw. That is unchanged, and not something to fix here. The refresh call stays only in branches 4, 5 and 7, and editMode still becomes 1 everywhere. The mirror fragment's host is now called frameHelper, yet it is still cast to EditorActivity. That name makes me want to check it really holds the activity, because otherwise the cast fails at runtime rather than at build time. The background fragment's editorHost and the compare dialog's members keep their names, so apart from the background fragment's indicator method, those lines only change where they touch the activity's canvas view or refresh method.

Beyond this file, I still need to look at each renamed class to confirm the members are reachable from here with the expected types. In particular, processedBitmap and blurredBitmap must be the bitmaps meant for editing, not swapped with the originals. I also need to check that nothing else still imports the old join helper. The request config gaining public fields doesn't touch this dispatcher's ad branch, but it is worth a glance.

A test should first of all compile. Beyond that, for branches 4, 5 and 7 it should pin down that the returned bitmap differs from the input, that the input is recycled and that the slot is null. Post-execute should leave editMode at 1, call refreshCanvas only for 4, 5 and 7, and hide the indicator in every editor branch. The ad branch should still produce base, "#", then the encoded query.